In the phone screen, two method names are confusing. The QR-code save handler is spelled createQREnCodePhone, with odd capitalization. The method that clears the phone field's error is called onViewsReady, which does not say what it does. Both should get clear, accurate names, and behavior must not change.

PhoneFragment has a click handler, createQREnCodePhone, bound to R.id.iv_save_qr_code. It reads the phone number and passes it to presenter.createPhone. The binding class calls this handler by name inside its DebouncingOnClickListener. The name also appears in the description string given to Utils.findRequiredView. So when I rename the method to createQREncodePhone, the binding class must change too: both the call in doClick and the "method '...'" text. If they disagree, compilation fails or error messages name a method that no longer exists.

The second rename turns onViewsReady into clearErrors. It is an override, and it calls super. That means the parent class, and probably the view interface, must be renamed in the same step, along with any other callers. I still need to check the other fragments that extend it. onActivityResult keeps clearing the error on any RESULT_OK. A test should confirm that tapping iv_save_qr_code still calls presenter.createPhone with the entered text.